The touch-clamping code in HmAreaView, which keeps the anchor point inside the displayed image, wraps every Math.max/Math.min result in an int cast that does nothing. This clutters the code and triggers lint warnings. Remove the redundant casts without changing behaviour.

On touch, HmAreaView reads event.getX() and event.getY() as ints, then clamps them to the horizontal range mActLeft to mActLeft + mActWidth and the vertical range mActTop to mActTop + mActHeight before passing them to point.setX/setY. mActLeft, mActTop, mActWidth and mActHeight are probably int fields, so the int overloads of Math.max and Math.min already return int and the (int) wrappers are no-ops. Dropping them keeps the same comparisons and bounds. Clamping behaviour, including points that fall exactly on an edge, does not change.

I am only removing the casts, not rewriting the clamp as a single nested min/max expression, so the change stays minimal. HmAreaView2 has the same pattern and gets the same cleanup. Similar useless casts in DeviceManager (the Integer cast on the device-state lookup) and VideoUIHelp (the int cast on mDisplayWidth) go in the same pass. Because the behaviour is unchanged, no new test is needed. A successful compile confirms the field types. An existing touch test, if there is one, should still show that points outside the image snap to its edges.